The collection list request in MyShoucangActivity builds its parameter map under the misspelled name `parmas`. The name should be spelled correctly so the code reads cleanly and matches the naming used elsewhere in the activities, which are being tidied. The request's behaviour must not change.

In requestDataa, the activity fills a HashMap with "page" (taken from mPage) and "num" set to "10". It then posts it with request id 0 to the collection_get_json endpoint and shows avi. The only problem is the local variable name `parmas`. It is a typo, and other activities such as UserInfoActivity and PersonalInfoActivity already call the same kind of map `params`. Renaming the local is the smallest fix. It is confined to this method, so no other code refers to it, and the keys, values, endpoint, request id and callback all stay exactly as they are.

Nothing else in this file has to change for the rename. The same cleanup is being done in other activities, where vague or shadowing names are replaced and literal strings give way to framework constants. No new test is needed. At most, a check should confirm that the request still sends page and num=10 and that its reply still goes to the list branch of onResponse.